The recharge-state stat request still signs with its own salt and hash helper, while the other stat and API requests are moving to one shared key source and one MD5 digest. Its sign should be computed the same way as theirs, so that every request is signed consistently.

Right now `RechargeStateRequest` builds its sign source from merchantId, appId, appKey and `SignUtil2.getSignSalt()`, then runs it through `SignUtil2.hashSign`. The sibling requests reach for different pairs: `SignUtil2.getSignKey()` with `sign`, or `getNonce` with `hash`. That leaves the signing rules spread over several helpers. The cancel-pay, register and LBS paths are switching to `SignKeyUtil.getKey()` with `SignUtil2.md5Hex`, so this request should follow them rather than keep a separate path. Once no caller uses the old salt and hash methods, they can be dropped.

I keep the field order unchanged: merchantId, appId, appKey, then the key. `SignKeyUtil.getKey()` returns "" instead of null when `GameSdk` has not been initialised. That means the StringBuilder never appends the text "null" into the source. A test should pin the exact concatenation order. It should also check that the sign equals `md5Hex` of that string, and cover the case where the key is empty.